The code that builds Bluetooth/broadcast status messages for the sensor service, and similar code elsewhere, spells fixed numeric codes out piece by piece with String.valueOf calls joined by ":" (for example 1500, 1520 and a boolean). This makes simple protocol strings hard to read and to check against the codes the receiver expects. The message text should read as written literals, and exactly the same strings should go out as today.

In the sensor service's start handling, each reply is assembled from parts. The 1520 case sends String.valueOf(1500), ":", String.valueOf(1520), ":" and String.valueOf(sensorC). The 1521 fallback sends the same prefix followed by the text ":false". The 1530 case sends the prefix with sensorL. The outer else sends 1500, 1510 and String.valueOf(false). Every one of these numeric parts is a constant, so wrapping each one in a conversion only hides the actual wire format. My plan is to collapse each prefix into a single literal such as "1500:1520:" and append the boolean directly. Java string concatenation turns a boolean into "true" or "false", which is exactly what String.valueOf produced, so the output does not change. The else branch simply becomes the literal "1500:1510:false".

I am deliberately not adding named constants or a message-builder helper. That would touch the receiver side as well and widen the scope, and the goal here is a cleanup that keeps the output identical. The same rewrite applies to ManualPulseRecordService and EventRecordStore, where 1500 and 1150 prefixes are built the same way. A test should capture the sent string for each case, with the sensor present and absent, and assert exact equality with the old format. Colons, order and the lowercase "true"/"false" matter most.